In the document list's icon selection, the local variables that take apart a document's file name have unclear names: one called `file` ends up holding only the extension, and one called `query` holds a position. The logic should read clearly, and its behaviour should stay exactly as it is.

Right now the code finds the last "?" in `document.getFile()` and stores its index in `query`. It keeps everything before that index, trims it, and puts it in `file`. Then it replaces `file` with the text after the last ".", trimmed again, and switches on it to pick an icon. So `file` begins as a path without its query and ends as a bare extension, and `query` is really an index, not a query string. Someone reading the switch on `file` could easily think it compares whole file names.

I'll only rename, to `queryStart` and `extension`, and leave the control flow and string handling as they are. The comparisons stay case-sensitive and a name with no dot still falls through to the generic icon, which the comment already describes. Both variables are local, so nothing else needs to change. An existing or new test should check that icons such as "png" or "jpg" with a query suffix still map the same, and that "PNG" still gets the generic icon.